In the image compression helper, a local variable is named `Quality`, which differs from the `quality` parameter only by capitalization. That is easy to misread and breaks Java naming conventions. It should get a clear lowercase name, and compression behavior must stay exactly the same.

Right now the method copies the `quality` parameter into a local called `Quality`. If `quality` is 20 or less, or above 100, the local becomes 100. The local then goes to `bitmap.compress` as the JPEG quality, and only when the bitmap is not null. Having a parameter and a local that differ only in case makes it easy to pass the unclamped value by mistake, and anyone reading has to check which one is meant at each use. An uppercase-leading local also looks like a type or a constant.

I'm renaming the local to `compressQuality`, which says what it is for. I considered reassigning `quality` directly, but keeping the parameter untouched makes the incoming value and the value used for compression clearly separate. This is purely a rename. The thresholds (20 or less, above 100, fallback to 100), the null checks and the later recycling stay as they are. No other code refers to the local. Existing tests should still pass. A check that 20 maps to 100 while 21 is kept would confirm the behavior is unchanged.